Azure discovery fails to log the CLI in when a service principal's client secret contains characters that a shell treats specially, such as a dollar sign, an ampersand, a tilde or a space. Azure issues secrets like these, so some real profiles cannot be used at all. The login should pass the client id, secret and tenant id to `az` exactly as they are stored. A profile whose secret cannot be read, or whose values are rejected, should still fail discovery cleanly with an error status.

Right now the login builds one string with String.format, "az login --service-principal -u %s -p %s -t %s". It passes that string to runCommand, which hands it to "sh -c", or to "cmd.exe /c" on Windows. The shell then parses the secret as part of a command line. In a secret like "xK8~Lm$Pq&2 z", the $Pq is expanded as a variable, the & ends the command and backgrounds it, and the space splits the value into two words. So `az` receives something other than the stored secret, and the login fails.

Quoting the secret would mean escaping rules for each shell. Instead I make runCommand take String... and, off Windows, start the process directly from the argument list whenever more than one string is given, so no shell reads the values. A single string still goes through sh -c, so existing callers that pass one command line keep their behaviour without any edits. On Windows the parts are joined with spaces and given to cmd.exe, which still parses them. That path needs a separate look. The login call passes each flag and value as its own element.

A secret that could not be decrypted may come back as null. String.format used to print that as "null". An argument list cannot hold a null element, so I wrap the secret in String.valueOf. `az` then receives "null" and refuses it, and the existing nonzero-exitcode branch raises CloudServiceException. The tests should cover three things. An end-to-end run with a secret like the one above should log in against the stub. A profile with a tenant id that is too short, such as "abc", should end with status -1. A profile with a wrong secret should still end with status -1.